Several Robolectric test classes each carry their own copy of the same page-driving steps. They all start the login, agree to the terms, and open the account login page. They all fill the input rows and tap an image button by its position. KrEventListenerTest, LoginFlowTest and ThirdPartyLoginTest all repeat these, with magic view indexes in every copy. When the page layout shifts, each copy has to be found and fixed separately. The tests should get to the first page or the login page, fill fields and tap buttons through one shared path on the Game test helper. Test behaviour should stay the same.

Today KrEventListenerTest's setUp calls game.login(false) and clicks ImageView index 9 on the page view to agree to the terms. It then clicks the first EfunImageView and waits for EfunLoginFragment. The class also has a private fill helper that walks the page's EfunEditText fields in order and sets each text. Its tests tap buttons with Views.all(pageView(), EfunImageView.class).get(n). For "last button" they compute size() - 1 inline. LoginFlowTest has a near-identical fill, plus a loginButton, a submit and its own toLoginPage. ThirdPartyLoginTest repeats the terms step with a wait for EfunFirstFragment.

The cause is simple: no shared helper covers these navigation and input steps, so each test class copied them. The indexes (ImageView 9, EfunImageView 0 and 1, the last one) encode the page layout in three places.

I'll move the steps onto Game, since every test already holds a Game and imports its static page helpers. toFirstPage runs the login and the terms click and waits for EfunFirstFragment. toLoginPage builds on it by tapping the first button and waiting for EfunLoginFragment. There is one small difference from KrEventListenerTest's current setUp, which never waits for the first page. The added wait just makes the step more explicit. fill and button become static helpers next to page and pageView. I could add separate first-button and last-button helpers instead. A single button(int) where a negative value counts from the end is simpler, and it covers both "get(0)" and "size() - 1" without extra names. The edge case is the negation: -1 has to map to size() - 1. An index outside the range should still throw from List.get as it does today, so mistakes surface rather than hide.

Everything else follows from that. KrEventListenerTest drops its private fill along with the imports it no longer needs: ImageView, EfunLoginFragment, EfunEditText, EfunImageView, Views, List and pageView. It now imports button and fill statically. LoginFlowTest loses fill, loginButton and toLoginPage, and submit becomes button(-1). ThirdPartyLoginTest's setUp calls toFirstPage. While in Game I can tidy the fully qualified names in loggedInAsGuest into imports.

No new test is needed. These are test-support changes, and the existing tests pin the behaviour. The login test must still see exactly one "login store=google userId=…" EfunPush entry. The registration test must still reach EfunRegsiterFragment via button(1), and after submitting with button(-1) it must produce FirebaseUtil logs. If any of them fails, the likely culprit is a helper index mapping, especially the negative case.